The Robolectric test helpers that report the current page and find or tap a list row are static methods in GiftsTest and ScanTest. Every other test reaches into those classes for them, as in GiftsTest.page(runner) or ScanTest.page(runner). That couples unrelated test classes to each other. It also leaves two copies of the same page lookup. I want these helpers to live on the shared test runner, so any test can use them directly.

WithdrawTest statically imports GiftsTest.page and calls page(runner) at three points. The first is after tapping btnWithdraw, where it expects a WithdrawFragment. The second is inside the waitFor that waits for FeesFragment with "Total: $5.50". The third is the final check that the app stays on FeesFragment after the toast. PointsTest, RewardsTest and HomeTest lean on GiftsTest the same way, for page, row and tapRow. DealTest goes through ScanTest.page instead. So the same lookup is owned by two test classes, and each test depends on another test class for plumbing that belongs to the runner.

I'm moving page(), row(text) and tapRow(text) onto AppRunner as instance methods. Callers then write runner.page(). That reads better than a static that takes the runner as its argument. While I'm in ScanTest, its home() can hand the login and launch setup to a runner factory, AppRunner.loggedIn(playerId, token). That way it no longer fills in PlayerSession by hand. The GiftsTest and ScanTest copies of the helpers then probably need to go. I should check that no caller still uses them.

Once the call sites are updated, the unused static import in WithdrawTest has to go. The assertions themselves don't change, so the existing tests are the check. They should still pass with the same fragment types and the same texts.